The activity feed composable still calls a handful of short, unclear helpers in place of the Compose APIs they stand for: the card's click handler, the avatar stack's alignment, the "more" label's base modifier, the bold-name annotated string, the annotated text call and the quote row's height. These names are not part of any API we maintain, so the screen can't be built or read reliably. Please point each of them at the real Compose call with the same behaviour, so the activity card, its text and its quote preview look and act exactly as they do now.

The file renders an activity card. A switch picks an icon with its tint, and another switch picks an action string such as "followed you". The card is built with background, border, a click handler and padding. The avatar stack is placed bottom-end and nudged 5 by 5. A "more" label sits offset -42. The headline is an annotated string with the actor's name in bold, then a space, then the action with emojis, and the preview is drawn beside a quote bar when the activity is about the user's post. Several of these steps go through names whose meaning is unclear: ks0.b, nm0.m, f67.A, qn0.a.a, yja, fr with g/c/e/h, z79, yp9.c and lr4.e0. Nothing in the project owns them, so I want each call to name the Compose API it performs.

Most of them map directly. The builder's g/c/e/h become pushStyle/append/pop/toAnnotatedString on AnnotatedString.Builder, with pop still in the finally so the style stays paired even if appending throws. qn0.a.a on the box scope becomes BoxScopeInstance.INSTANCE.align, f67.A becomes Offsets.offset, new yja() as the bare base of the "more" label becomes Modifier.Companion, and lr4.e0 on the quote row becomes IntrinsicKt.height with IntrinsicSize.Min. The unmatched default branch of each when-switch now throws NoWhenBranchMatchedException instead of calling ks0.b() and returning. I'm reading that old pair as the same exhaustiveness failure. In practice the branch is unreachable for a known activity type, so no normal path changes.

The click handler needs care. nm0.m received enabled=false together with a final 15, and I read that 15 as a defaults mask with the low four bits set. That would mean enabled, the label, the role and the click lambda's position all kept their defaults, so the card was effectively clickable. The explicit false was just a placeholder. With Clickables.clickable I pass true directly and drop the mask. If I copied the false across, every activity card would stop responding to taps. I still need to check that Clickables.clickable takes exactly (modifier, enabled, label, role, onClick) in that order.

z79 and yp9.c take Compose value classes, so Java can't call their real constructors or functions directly. For the span style I go through SpanStyles.spanStyle, which takes packed Longs plus a defaults mask. 65531 leaves only bit 2 clear, so only fontWeight is applied, which is the bold name. For the text call I go through AnnotatedTexts.text, whose parameters follow material3 1.4's Text order, with autoSize placed after color. The old argument list lacked autoSize and the unused parameters, so I insert nulls and zeros to reach the new shape, and keep $changed 24576 and $default 458730. Decoding 458730 leaves bits 0, 2, 4 and 16 clear: text, color, fontSize and inlineContent. That matches the new positions, with fontSize at index 4 and inlineContent at 16. The placeholder 0 for overflow and the false for softWrap are masked to defaults, so they don't leak through.

The same kind of renaming is under way in other composables, for example semantics and rememberSaveable in the import screens, so these helpers should agree with what those files already call. The imports grow by BoxScopeInstance, IntrinsicKt, IntrinsicSize, AnnotatedString and NoWhenBranchMatchedException.

A test should pin down the visible behaviour. The card responds to a click and fires onClick. The headline text is the actor name in bold, then a space, then the action with custom emoji inline content resolved, at 15 sp in the primary colour. The avatar stack ends up bottom-end of its box. The "more" label keeps its -42 offset. When the activity is about the user's post, the quote row's height follows its tallest child. An empty preview still skips the preview block entirely.